The SDK platform class spells every server endpoint path out as a string literal inside each request call: sys/init, user/loginInit, user/loginOut (twice), user/bindingCheck, three invite paths, user/updateRoleName, user/getShare, order/v2/getOrderNo, activity/getAllActivitys, message/push/reportPushObject and order/v2/paymentTips. The same paths can drift from the shared API configuration, and a typo or a version bump has to be hunted down by hand. All request paths should come from the one shared configuration the HTTP helper already uses, with no change to the URLs that actually go out.

Right now each network call in FenteRiaSDKPlatform passes its endpoint as an inline literal to PackOkHttpUtils.postHttp, postHttpGP or postThreeTimes. The calls cover init, login init, two logout paths, binding check, the invite chain (getInviteActivitys, toInvite, toReward), role rename, share, order number, the integrated activity list, FCM push reporting and payment tips. Meanwhile ApiConfig is where endpoint paths are supposed to live. The HTTP helper even carried a comment saying its "user/settingUserInfo" literal matched ApiConfig.USER_SETTING_INFO. So the same path exists in two forms, and nothing keeps them equal.

The fix I want is plain substitution. Every literal in this class becomes a reference to a named ApiConfig constant: SYS_INIT, USER_LOGIN_INIT, USER_LOGINOUT, USER_BINDINGCHECK, INVITE_GETINVITEACTIVITYS, INVITE_TOINVITE, INVITE_TOREWARD, USER_UPDATEROLENAME, USER_GETSHARE, ORDER_GET_ORDERNO, ACTIVITY_GETALLACTIVITYS, PUSH_REPORTPUSHOBJECT and ORDER_PAYMENTTIPS. The two "user/loginOut" calls both point at USER_LOGINOUT, so they can no longer disagree. In PackOkHttpUtils the three setCrashReport calls that tag the setting-info request switch to ApiConfig.USER_SETTING_INFO, and the comment that said they match goes away because the match is now enforced by the compiler.

I could instead add a small path-builder or an enum of endpoints, but ApiConfig already exists and the helper already reads from it. Mirroring that keeps one convention and touches nothing else. Everything else in each call stays exactly as it is: the bean class, the boolean dialog flag, the retry count of 0 for postThreeTimes and the maps and callbacks. The behaviour spelled out in the comments stays the same too, such as the logout clearing user data on both outcomes and toInvite only moving on to toReward after code 0.

The risk is entirely in the constant values. Some of these names may already be in ApiConfig and others I probably have to add. I need to check each one carefully. "order/v2/getOrderNo" and "order/v2/paymentTips" must keep the v2 segment. "message/push/reportPushObject" has a three-level path. "invite/getInviteActivitys" and "activity/getAllActivitys" keep the "Activitys" spelling the server expects, even though it looks wrong. If a constant already exists with a slightly different value, for example an older unversioned order path, I must not silently reuse it. I should look for other callers before changing it. Also, postHttpGP may build its URL from a different base than postHttp. That's fine, because the constant only supplies the relative part, but I want to confirm the GP helper doesn't prepend its own "order/" segment.

Beyond ApiConfig itself, I should grep the rest of the project for the same literals. Other activities probably call user/loginOut or the order paths too, and ideally they move to the same constants in follow-up work. The constants need to be public static final Strings so they are compile-time values. That also makes them valid in any switch or annotation usage later.

For tests, the key thing to pin down is that each constant equals the exact literal it replaces, so the outgoing URLs are byte-for-byte unchanged. A simple unit test can assert all thirteen values plus USER_SETTING_INFO against the expected strings. That guards against a future edit quietly changing a path. A smoke run through init, login init, logout, an order and the invite chain against a test server would confirm nothing regressed at the request level.